Pig enemies sometimes get no patrol range because the setup checks the wrong data slot before reading it. Also, the thief's stop-and-resume handling resets the pig's timer, not the thief's, so thief pauses are timed wrongly. Both enemies should behave according to their own data and timers.

In the pig setup branch of EnemyMind, the code tests data[8] for zero but then loads _pigMoveRange from data[7] and shifts it left by 13. The guard and the value it protects read different slots. A pig with a nonzero range in slot 7 and zero in slot 8 probably keeps whatever default range it had, and a zero range can slip through when slot 8 happens to be set. I'll make the check look at data[7], the same slot that is read. In the kind-based handling, kind / 10 == 3 stops the enemy, sets _vx to 0 and sets _isStop. The resume paths clear _isStop, and one of them returns early while the action is C_ACT_PIG_DIE. All of these branches reset _pigTimeTick, even though this is thief logic. That corrupts the pig's timer and leaves the thief's stale.

I'll switch those three resets to _thiefTimeTick. I still need to confirm that field exists and is declared the way the thief update reads it. Renaming the pig field doesn't fit, because the pig code clearly depends on _pigTimeTick. A test should check two things. First, a pig whose slot 7 is nonzero gets the shifted range no matter what slot 8 holds. Second, stopping and resuming a thief resets only _thiefTimeTick.